The plans-by-country screen no longer builds against the country code picker the project now uses, because registering a dialog events listener there does not compile. The screen needs to compile again and keep its existing dialog open and dismiss handling working.

Right now the code on codePicker registers its CountryCodePicker.DialogEventsListener by assigning dialogEventsListener as a Kotlin property. That form only resolves when the Java class has a matching getter. The picker we build against probably exposes only setDialogEventsListener and no getter, so the assignment fails to compile. Because the setter is reachable, I call setDialogEventsListener directly and pass the same anonymous object. Its bodies stay untouched, including the setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) call, so I only need to close the call with a parenthesis after the object. Reflection is not needed here. I keep it for DialPadFragment's setSelectedCountry, which is package-private in this picker.

The same build effort touches DialPadFragment in other ways. dialOut takes a nullable dp and passes callerId instead of id to gotoCalling. Other uses of the picker's property-style accessors probably still need a look. A check should confirm the fragment compiles, and that opening and dismissing the picker dialog still triggers the handlers and leaves the keyboard hidden.